The award-review tests only exercise the pending tab of 奖项申请审核. Nothing checks that an application the reviewer has already handled, in a finished order, can be opened from the handled tab. It should show the saved opinion ("同意") read-only, with no commit button. Its 审核历史 should list every opinion in the chain, from the applicant through each reviewer. Without that coverage, a regression in the handled list or the history screen would pass unnoticed. The test helper that opens a row is tied to the pending tab and matches rows by award name. It needs to work for either tab and for any text shown in the row.

Today the helper openPending builds AwardsCheckListActivity and reaches into its private list_fragment field to take the first Fragment. It takes that fragment's RecyclerView rv_post_examiner, waits for the award name to show, clicks the matching row and waits for the started detail activity. It then waits until getOrderActiveTaskBean is loaded. Both existing tests pass it an award name, always against tab 0. Because it reads the fragment list by reflection and hard-codes index 0, it can't reach the handled tab without more reflection.

I want to generalise it into open(int tab, String row). Instead of pulling fragments from a private field, I'll drive the ViewPager vp_FindFragment_pager with setCurrentItem(tab). Then I'll find the page's RecyclerView through a tabPage(list, tab) lookup, which probably lives in AppTestSupport and still needs a check that it resolves the page for a given index. That mirrors what a user does, tapping the tab, rather than touching the adapter's internals. It also drops the Fragment import in favour of ViewPager and View. The started activity is now read from the list activity itself, not pending.getActivity(), which should be the same activity anyway.

Matching by a generic row text instead of an award name matters for the new case. As xz1 there is more than one 优秀学生干部 row, so the award name can't tell AA01 apart. I'll use AA01's createTime from the server store. The row shows the date without the space, so I strip it with replace(" ", ""). That's fragile if the row format changes, so a short comment explaining it belongs next to the call. One edge case stays: the click loop clicks every child whose texts contain the string, so the string must be unique on screen. A date should be.

The helper still waits for getOrderActiveTaskBean after opening. For a finished order I'm assuming the detail screen still populates that field from the handled task; if it stays null the wait will time out. I need to confirm that while running it.

The new test, aHandledApplicationOfAFinishedOrderOpensWithItsHistory, logs in as xz1 and opens AA01 from tab 1. It asserts et_check_content holds "同意" and tv_commit is GONE, which pins the read-only state. It clicks lin_check_his and opens the history activity through AwardsApplyTest.open(waitForStarted(detail)). It then waits until the history shows "申请优秀学生干部" and the names 王建国, 李文华, 张学工, 赵振华. That requires the seed data in the stub server to carry AA01's full opinion chain, which still needs a look. It also needs a texts(Activity) helper reachable from this test.

The two existing tests just switch to open(0, name) with unchanged expectations, so they keep covering the pending path, the empty-remark toast, refusal and final grant. Other test files in this round are being extended in a similar spirit, with students' own histories and profile and draft screens. No production code has to change for this file unless the handled tab or history turns out broken.